Every naked subset hint from one search pass ends up pointing at the same cells. The last tuple examined overwrites them, so earlier hints display and apply to the wrong cells. Each hint should keep the cells of the subset it actually found.

NakedSubsetProducer allocates the cells and tupleCandidates arrays once, before looping over regions. It then refills them for every combination that Combinations yields over the 9 region positions. When a subset qualifies, the producer passes the cells array itself into the NakedSubsetHint constructor. The hint therefore holds a reference that the producer keeps overwriting. Once the search moves on, that hint's cells describe whatever combination came last. I want to keep reusing the arrays to avoid an allocation per combination, so the fix is to hand the hint a copy at construction time. A shallow clone is enough because the Cell objects are shared grid cells and do not change here.

I still need to check whether indexes, candidateMap and relevantCandidates are also reused across iterations. candidateMap appears to be filled per hint, but I should confirm it. A test should collect several naked subset hints from one grid and check that each hint's cells remain distinct and correct after the producer finishes.